The S3ProxyConfig builder and its sibling configuration builders do not compile cleanly against the protobuf runtime. They extend the builder base as a raw type, and their stream-merging method does not declare the I/O exception it can raise. The builders need to type-check properly so the configuration classes build and can be used without casts.

Today GLOBALCONFIGURATION$SystemConfiguration$S3ProxyConfig$Builder extends GeneratedMessageV3.Builder with no type argument. That makes inherited fluent methods return the erased base type instead of this builder, so callers need casts and the compiler raises raw-type problems. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also has no throws clause. Probably the parse inside its try can throw an IOException that gets rethrown, and the overridden method does declare it, so the missing clause is likely a compile error. I'll give the base class the builder itself as its type argument and add throws java.io.IOException to mergeFrom.

The same defect runs through every generated builder: HealthManagerConfig, OpenIdConnectConfig, RestrictTime, LdapServerConfig, the top-level SystemConfiguration builder, the MGMTAPI S3ProxyConfig builder and others. They all need the same two edits, since a partial fix still fails the build. I'm leaving the method bodies alone. A test should build each message through its builder, round-trip it through the stream mergeFrom, and check that a malformed input still raises the exception rather than being swallowed.